The alarm monitor subclasses still use bare `Symbol` for alarm states and event visibilities, and they wrap element names in `ChildReference` by hand when building paths. The shared alarm API, `AlarmLogicEvents`, now types these as `Alarm.State.Symbol` and `EventVisibility.Symbol`. `ComQualityAlarmMonitor` needs to follow suit so that it compiles again and so that states and visibilities cannot be mixed up.

Right now `ComQualityAlarmMonitor` passes `functionPath / new ChildReference(AlarmMonitorElements.AlarmMonitorElement)` to `UncontrolledFunctionAlarmMonitor`. It overrides `eventVisibility` as a `Map[Symbol, Symbol]` and declares `updateStateDelayed` and its nested `logAndPublishFatalErrorIfNeeded` with plain `Symbol`. In `AlarmLogicEvents` the base `eventVisibility` is now `Map[Alarm.State.Symbol, EventVisibility.Symbol]`. A `val` override has to keep that type, so the old signature no longer lines up. The neighbouring `DoorAlarmMonitor` already writes paths as `functionPath / FunctionSubElements.AlarmsElement / ...` with no explicit `ChildReference`. I'll do the same here instead of keeping `new ChildReference`, so the subclasses stay consistent.

Widening the base back to `Symbol` would be simpler, but it would throw away the distinction the trait now draws between state and visibility. The override has to keep all five states, because the base reads the map with `apply` and a missing state throws. Every entry still maps to `EventVisibility.Service`. I'm only retyping `updateStateDelayed` and `logAndPublishFatalErrorIfNeeded`, and the match on low alarm in the nested helper stays as it is. I should check the `updateStateDelayed` signature in `UncontrolledFunctionAlarmMonitor`, and its `Write[...]` return type, to confirm they now use `Alarm.State.Symbol`. A test should check that every state maps to Service visibility and that only a low alarm is escalated as a fatal error.